The subtitle-language announcement on the home talks screen is still built through the old type-based card, which assembles its own content from Picasso, the languages interactor and the SVG cache. Announcements are moving to one generic, text-driven inline card. The language announcement needs to use that card, keep the white inline style, name the user's subtitle language, and keep its single "Got it" action and dismissal behaviour.

Today `AnnouncementDisplayHelper` passes `context`, `picasso`, `getLanguages`, `svgCache` and `AnnouncementCard.AnnouncementType.LANGUAGE` into `Announcement`, so the card works out its own text from the type. With the generic form, the caller has to supply the title, description and action label, so the helper must resolve the subtitle language itself. I read it from `getLanguages.getSubtitleLanguage()` with `defaultIfEmpty(null)` and a blocking `single()`. I format the description with `language.name`, and the title and action come from string resources. The remaining slots are null, and the style is `LeanplumHelper.InlineModalStyle.WHITE_STYLE`. I could keep passing `getLanguages` into the card, but that would tie a generic card to one announcement's data. I drop the `AnnouncementCard` import and import `R` for the strings.

The click listener stays as it is: it calls `listener.onLanguageGotItClicked()` and bumps the announcement-3 dismissal launch number. Two points need care. First, the blocking read runs on whatever thread calls this method. Second, if no subtitle language is set, `language` is null and `language.name` fails, so I need to check whether `shouldDisplaySubtitleAnnouncement()` rules that case out. A test should pin down that the description names the subtitle language and that clicking the action calls the listener and increments the dismissal count.